The add-invoice screen calls presenter methods named for charging: start, stop and status. They actually load the last successful invoice, query the balance from user info, and submit the invoice book. The misleading names make the screen hard to read and easy to misuse. The calls should say what they do, with parameters named for a user id and serial numbers.

Today, in AddInvoiceActivity, the setup code calls showChargingStatus with the login user id and serialNum, and then showChargingStart with the user id. The submit path, when payMode is PAY_MODE_BALANCE, calls showChargingStop. In the presenter, these go to getSubmitInvoiceBook, getLastSuccessInvoiceInfo and getUserInfo with balanceTag. The parameters are called id, pileId, status and orderId, though they carry a user id and serial numbers. The ChargingView interface comment even talks about starting and stopping charging. The behaviour is right. Only the naming is wrong.

I am renaming the interface methods to queryLastSuccessInvoice, queryBalance and submitInvoiceBook. Their parameters become userId and serialNums, and the Javadoc and the presenter comments change to match. The call sites here then follow. I am keeping the ChargingView type name, so the rename stays small. Whether anything else implements or calls these three methods still needs a look. The order of calls, the null user id guard in queryBalance and the network checks must stay as they are. A test should pin down that the balance path still uses balanceTag and the submit path passes serialNum through.